In the resource selector fragment, the storage permission check and the not-null annotation on getCameraResItem point at classes with unclear short names. Readers cannot tell what they do, and IDE help and nullness tooling get nothing useful from them. They should use the standard AndroidX permission helper and the JetBrains nullness annotation, as the permission helper and other classes are being moved to, with no change in behaviour.

Today hasStoragePermission returns false when there is no host activity. Otherwise it calls i_2.b(activity, READ_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. getCameraResItem carries @c_2. The companion PermissionRequestHelper change maps i_2.b to PermissionChecker.checkSelfPermission, and other files map c_2 to org.jetbrains.annotations.NotNull. I use the same pairings here so the whole codebase agrees. I pick PermissionChecker over ContextCompat for this call because that is what i_2.b maps to elsewhere. PermissionChecker can return a denied-by-app-op code as well as a plain denied, so the equality test against PERMISSION_GRANTED still maps both denial codes to false. Both imports change together, and the unclear ones go away once nothing in the file uses them.

One point still needs a look. The comment on getCameraResItem says it returns null when the adapter is missing or empty, yet the method is marked @NotNull. Swapping the annotation keeps that mismatch rather than creating it, and I should probably raise it separately. A test should check that hasStoragePermission returns false with no activity, true when READ_EXTERNAL_STORAGE is granted, and false when it is denied.